The chart updater class that copies a chart properties document onto a JClass chart has accumulated clutter. It casts axes, titles, header, footer and legend to types they already have, imports two JClass classes only for those casts, keeps locals that are never read, and builds argument arrays by hand for reflective calls. This makes the code hard to read and hides what it actually relies on. I want it tidied so it states its real dependencies plainly, and I want the chart to end up exactly as it does now for every document.

Right now the updater reaches the axes through ChartInteriorRegion variables and casts them back to JCAxis before calling updateAxe. Inside updateAxe it casts aAxe to ChartInteriorRegion for setVisible and setFont, to ChartText for every getTitle() call, and to JCAxis again for getGridStyle(). The header and footer are cast to JComponent, and the legend is held as a JComponent and cast to JCLegend for setOrientation and setAnchor. updateFrom records a baseline time it never uses. The series loop declares a type local, assigns it from view.getType(), and never reads it. The header and footer labels are set reflectively by filling a one-element Object array before calling invoke.

None of these casts changes what the code does. The same calls already appear on these objects through their declared types elsewhere in the file, or the casts just restate the declared type. So the casts are noise, and the ChartInteriorRegion and ChartText imports exist only to support them. The other files in this cleanup make the same point. DocumentUpdatter and TextPanel call getTitle() directly where they used to cast to ChartText, and DocumentUpdatter's comment says the cast could throw ClassCastException for a title of another type. Dropping the casts removes that failure path rather than adding one.

So I type xAxis and yAxis as JCAxis straight from cdv.getXAxis() and cdv.getYAxis(), call setVisible, setFont, getTitle() and getGridStyle() on aAxe directly, and take the header and footer as plain JComponent. I hold the legend as a JCLegend from the start, so setFont, setVisible, setOrientation and setAnchor all go through one typed variable. Another option is to keep the variables broad and cast at the point of use. That is what makes the code hard to follow now, so I am not doing it. For reflection I pass the label text straight to Method.invoke as a vararg. The argument has the static type String, not Object[], so Java wraps it in a one-element array. That holds even when the text is null, so the call still matches setText(String) as before.

There are two small behavioural checks. In updateOrientation the vertical/horizontal branch currently calls aOrientation.isInverted() again even though isInverted was just passed to cdv.setInverted. Testing the local is clearer. It is equivalent only if isInverted really comes from aOrientation.isInverted(), so I need to confirm how that local is assigned above. Dropping view.getType() assumes it is a plain getter with no side effects, which seems likely but is worth a glance. Replacing `hasGridLine() == true` with `hasGridLine()` is purely cosmetic.

Ordering and comments stay as they are. Orientation is still applied before the two updateAxe calls, so the title-placement fallback still sees the new vertical flag. A series with no line element still keeps its style. Exceptions from the reflective setText calls are still swallowed. The remaining JCAxis, JCLegend and Method imports are still needed. I should check that nothing else in the file still refers to the two imports I am removing.

Tests should pin the outcome, not the form. With a document that has axis labels, the axis titles should get that text, and without labels they should be cleared to an empty string. Alignment and rotation from TextAdvanced should land on the title. Inverted orientation should make the x axis vertical and the y axis horizontal, and the reverse when not inverted. Header and footer labels should appear on the components. Legend orientation, anchor and visibility should be applied. A document without a grid line should leave the grid line style unchanged.